When the database upgrades from an older version, the three user-info columns isPass, shangChang and jianjie are added together. If one already exists and its addition fails, the columns after it are never added, so the user table ends up missing fields. Each missing column should be added regardless of the others.

In the upgrade callback, whenever newVersion is greater than oldVersion, the code calls db.addColumn on DBUserInfoClazz for isPass, shangChang and jianjie, all inside one try. Every upgrade path tries the same three columns, so a user who already has isPass, for example, hits a DbException on the first call. The catch only logs, and shangChang and jianjie are never attempted. The table is left short of columns the entity probably expects.

I will give each column its own try by looping over the three names and keeping the same catch that prints the stack trace and logs. That way a column that already exists fails on its own and the loop goes on. The success and failure log messages now print once per column. A test should start from a table that already has isPass but lacks the other two, run the upgrade, and check that shangChang and jianjie are then present.